The worker fragment still builds its argument keys through the old core AppUtils, while the app's other screens and fragments now take theirs from the shared util helper. Its request and callback keys should come from that same shared helper, so every argument key in the app is built in one place.

Today the worker fragment imports AppUtils from sdk.client.lib.core and builds REQUEST_KEY and CALLBACK_KEY with getArgumentKey, passing LevelUpWorkerFragment.class plus "request" or "mCallback". Neighbouring code has already moved to util.AppUtils. The new locations activity and the list fragment use util.AppUtils.getInstanceStateKey, and another fragment has switched its import the same way. That leaves this fragment as an outlier tied to the old class. The shared helper names the argument-key builder buildArgumentKey, so I switch the import and both call sites and keep the class and suffix arguments exactly as they are.

One thing I still need to check is that buildArgumentKey yields the same string for the same class and suffix. Otherwise arguments written under the old key, including anything restored from saved state, would no longer be found. I should also confirm that no other caller still depends on the old getArgumentKey. A small test should pin REQUEST_KEY and CALLBACK_KEY to their expected values and check that they differ from each other.